Each time the About screen comes back to the foreground, a failed VIP expiry lookup shows more and more duplicate toasts, and a successful one is handled repeatedly. One lookup result should be handled exactly once, however often the user leaves and returns to the screen.

Right now `onResume` does two things. It calls `viewModel.loadVipExpireDate()`, and it also registers a new observer on `viewModel.vipExpireDate` bound to `viewLifecycleOwner`. That owner lives as long as the view, not from one resume to the next. So every pause/resume cycle adds another observer while the earlier ones stay active. When a result arrives, every registered observer runs. On failure that means stacked toasts, and on success the same handling repeats. A newly added observer may also get the last stored value right away, before the new request finishes.

I want to register the observer once, in the view setup method that also sets `item_charge_text` (probably `onViewCreated`). I'll leave only the `loadVipExpireDate()` call in `onResume`, so every resume still refreshes the data. I'm not using `removeObservers` or checking a guard flag in `onResume`, because registering in view setup matches the lifetime of `viewLifecycleOwner`, and then nothing needs cleaning up. A recreated view registers one fresh observer, and the old one goes away with the old view lifecycle. A test should resume the fragment several times, push one failure, and check that exactly one toast appears and the handler runs once.